The loyalty presenters build their executors, call them, and declare saved state through one-letter helpers named `a`. Some of these take a `key` argument that is passed but never used, and some files import classes under meaningless aliases. The code is hard to read and review. These call sites should use the presenter's existing, descriptive API instead, and the opaque helpers should go away.

In EnterPhoneNumberPresenter the executor comes from the `a(useCase, loading, handler)` extension. That extension only forwards to `createExecutor(useCase, loading, handler = handler)`. The submit path calls the executor's `a(...)`, which I take to be an alias for `execute`, though I still need to check that. The `phone` property is delegated to `a(null, "")`. That overload's own doc says the key is for the reader only, and it just returns `state(initialValue)`. Because the wrappers add nothing, I'll call `createExecutor`, `execute` and `state("")` directly and import `state` from `app.core.screen.presenter`.

Removing the two `a` extensions from the presenter base file breaks everyone who imports `app.screen.presenter.a`. ConfirmCodePresenter and EnterDiscountNumberPresenter have to move over in the same change, and any other users need a search. While doing that I'll drop the Ra/Ua/Ga aliases. The `storePhone` JvmName and the `isLoadingShowed` guard should stay exactly as they are. A test should confirm that `submitPhone` still runs only while loading is false, that it sends the stored phone, and that `phone` keeps its `""` default.